The enum that holds a newswire page's contract mode (single, multi, filtered) currently goes by the odd name NewsContractsSupplier$Mode. That dollar-sign form is awkward to import, read and search for, and it looks like a nested type of the contracts supplier even though every page, panel, feed and helper uses it on its own. I want the mode available under a plain, standalone name in the same newswire package, used consistently everywhere, with the same SINGLE, MULTI and FILTERED values and unchanged page behaviour.

Right now NewswirePageContent keeps its m_mode field as a NewsContractsSupplier$Mode, exposes it through setMode, getMode and getContractsMode, and compares against NewsContractsSupplier$Mode.FILTERED in isReloadRequired. The NewsContent interface declares getMode with that same return type. Beyond this class, NewswirePanel, NewsFilterCallback, ReutersFeed, GroupChangeListener, NewswireContentRefresher, NewswireWindow, PageContentListener, MarketWatchWindow and NewsUtil all compare against or set SINGLE, MULTI or FILTERED through that name. The name itself is unclear; nothing in these files treats the mode as belonging to the supplier.

I am going to give the enum its own top-level name, NewsContractsMode, in feature.rss.newswire, and switch every reference over at once. A thin alias is not an option: Java enums cannot be subclassed, and keeping two enums would give getMode and setMode types that do not match. Because NewsContent.getMode's return type changes, every implementer and caller has to move together, so this is a plain rename across all users. The constant names stay SINGLE, MULTI and FILTERED, so each comparison keeps exactly its current meaning.

One thing still needs a look: NewswirePageContent is saved page content. If its persistence writes the mode by its class name rather than just the constant name, stored workspaces would carry the old name and need a mapping on load. I also need to check the files not listed here that may still import the old name. For tests, I want to pin that isReloadRequired is true only when the mode is FILTERED and the contract list is empty. I also want a saved page to round-trip its mode. And NewsUtil.openMaximized should still choose SINGLE for exactly one contract and MULTI otherwise.